The test that inflates every mapped layout under Robolectric breaks now that a layout contains the mini player, because that view reads its settings on inflation and the settings are never opened in the test. The test should inflate all layouts cleanly again, as the app does.

MappedLayoutsTest sets up an emoji category, installs it through EmojiManager, and then inflates each mapped layout with a themed context built from the Robolectric application. The mini player view probably reads its settings through PrefUtils while it is being constructed. In the running app PrefUtils is initialised at startup, but here nothing initialises it. So inflating any layout that contains the mini player fails before the test gets to check anything.

The simplest fix, and the one closest to how the app behaves, is to call PrefUtils.init with RuntimeEnvironment.getApplication() before the inflation loop, right after the emoji setup. I'll add a short comment saying why. The alternative is to make the view tolerate missing preferences. That would hide a real startup-order mistake in production code just to suit a test, so I'd rather not. I'll check whether PrefUtils.init can safely be called more than once, in case other tests in the same JVM also call it. The test's job stays the same: every mapped layout must inflate without an exception.